In the keyboard animation listener, the soft-keyboard toggle at the end of the animation uses a raw service-name string and bare integer flags. The behaviour is correct, but readers cannot tell what it does. I want the code to say its intent plainly, with no change in behaviour.

When the animation ends, KeyboardAnimationListener removes its global layout listener from the fragment container's ViewTreeObserver. It then fetches the input method service from the activity with getSystemService("input_method") and calls toggleSoftInput(2, 1). Those literals hide what is happening. "input_method" is the value of Context.INPUT_METHOD_SERVICE. In InputMethodManager, 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY, so the call force-shows the keyboard when toggling on and hides it on toggle-off only if it was shown implicitly.

I'll swap in the named constants and add the android.content.Context import. That is a pure readability change, and the compiled values stay identical. I considered moving to showSoftInput or WindowInsetsController instead of the deprecated toggleSoftInput, but that would change behaviour, and it would need a focused view and API-level checks. It belongs in a separate change. Nothing else has to change. A test, if any, would only confirm the keyboard still toggles when the animation ends.